The loading dialog's title animation does not start when the dialog is shown from the UI thread. When the dialog is shown from a background thread, the animation is started off the UI thread. The animation should start every time the dialog is shown, always on the UI thread, and dismiss should behave the same from either thread.

In `show()`, the UI-thread branch calls `super.show()` when the dialog is not already showing and then returns early. Because of that return, the block that calls `mTitleFuncTvII.performAnim()` only runs on the non-UI path. On that path the show itself is posted, but `performAnim()` runs directly on the calling background thread. So a caller on the main thread gets no animation, and a caller on a worker thread touches the view from the wrong thread. `dismiss()` has the same early return in its UI-thread branch, so whatever follows the branch probably only runs for off-thread callers.

I'll drop both early returns so the trailing code runs on either path. I'll also wrap `performAnim()` in `mContext.runOnUiThread`. On the UI thread that runs at once, after `super.show()`. From a background thread it is queued behind the posted show, so the order stays the same. The null check on `mTitleFuncTvII` stays outside the runnable; I still need to check whether that field can change before the runnable runs. Tests should cover showing from the main thread and confirm the animation starts. They should also show from a worker thread and confirm `performAnim()` runs on the main thread. Finally, they should dismiss from both threads and confirm the same result either way.